Several source files spell out fully qualified class names inline, such as java.util.ArrayList or ralnotra.nec.item.ItemCompressed, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean these up so the classes are referred to by their simple names, with no change in behaviour.

In RecipeRegister.addSmeltingRecipes, the code copies manager.func_199510_b() into a new java.util.ArrayList written out in full, even though java.util.List is already imported at the top. The cause is only style: someone wrote the qualified name inline rather than adding the import. The test classes have the same habit with ralnotra.nec.item.ItemCompressed and ralnotra.nec.client.TooltipHandler. I add a plain import of java.util.ArrayList next to java.util.List and use the simple name. I keep the import explicit and do not switch to a wildcard, to match the existing style.

The work is purely cosmetic. The compiled code resolves to the same class, so the list of added smelting, smoking and blasting recipes stays the same. The one thing to check is that no other ArrayList or ItemCompressed class is already imported in these files, since that would clash. CompressedBlockTest also seems to stop using ItemRegister, so I drop that import. The existing tests should simply still compile and pass.